The business tax list screen breaks in several ways when things go wrong. If either the validate-user call or the tax-list call fails partway, the HTTP connection is left open. Replies are read as ISO-8859-1, so names and addresses with non-ASCII characters come out garbled. When the server says the user does not exist, its reply can lack the result array, and the screen reports a JSON error instead of the server's message. A non-numeric balance crashes the app. The screen should release connections, show text correctly, report the server's own outcome and fail softly on bad numbers.

The background task in this activity makes two POST requests one after the other. The first goes to the user service's validateuser endpoint and fills JSONobj1. The second goes to the business-tax service's api/getaallbusinesstax endpoint and fills JSONobj. Each request has its own try/catch that posts a Toast back to the UI thread. Each one calls con.disconnect() only inside the try block, right after the JSON parse. So any exception, whether from opening the connection, writing the body, getInputStream on an error status, or JSON parsing, skips the disconnect and leaves the connection to be cleaned up whenever the runtime gets to it.

To fix that, I'll declare a single HttpURLConnection before the first try, initialised to null. Both blocks will assign to it, and each block gets a finally that disconnects when it is non-null. One variable is enough because the first finally runs before the second request opens its connection, so nothing that is still needed gets closed. I prefer this to adding a disconnect call in each catch, because a finally also covers the success path. It also matches what the sibling boutique and property list screens are getting, so all the screens handle connections the same way.

The reader is built with "iso-8859-1" in both requests. The services probably reply in UTF-8; the payment confirmation screen's old comment notes that the request there is sent as UTF-8. If that holds here, any multi-byte character in a name, address or message is decoded wrongly. I'll switch both readers to "UTF-8". I still need to check what the server really sends. A reply that truly is Latin-1 would then show replacement characters instead, so the server side matters.

In onPostExecute, the code reads jo.getJSONArray("res") before it even looks at msg. When the user isn't found, the reply can arrive without "res", and getJSONArray then throws. The catch shows a raw JSON error, and the msgdesc branch the code was written to reach never runs. I'll read "res" inside the rmsg.equals("exitsUser") branch, the only place it is used. That way the failure path reaches the server's message, the same way the boutique list now reads its array only when ReturnValue is OK. The loop still overwrites CusID with each element, and an empty array still leaves CusID as it was; I'm not changing that.

The tax-list parsing calls Double.parseDouble on CurrentAmt. A non-numeric or empty value throws NumberFormatException, which catch (JSONException e) does not handle, so the app crashes on the UI thread. I'll widen the catch to JSONException | NumberFormatException so the user sees a toast like any other parse failure. I'll also extend the comment by CurrentAmt to say where a bad value ends up. One bad row still abandons the rest of the list, the same as a JSON error does now; making parsing skip single rows would be a separate decision.

Tests should cover these cases. A reply with non-ASCII text in Address or Category shows that text unchanged. A validateuser reply whose msg is not exitsUser and which has no "res" shows the server's message instead of a JSON error. A CurrentAmt of "abc" gives a toast, not a crash, while "1500" still parses to 1500.0. A request that fails, for example with an error status that makes getInputStream throw, still disconnects, and the second request still runs on a fresh connection.